The sleep timer and the premium flag are tangled together. Choosing a length in the timer dialog, or turning on the timer in Settings, writes AppState.isPremium, and every screen reloads that flag from the stored timer preference on start. The flag should describe the user, not the timer. Wanted: choosing a timer only stores its length. Without premium, no countdown runs, nothing is shown and playback continues. With premium, the chosen length counts down and then stops playback. Settings should keep only dark mode, the hidden bottom bar and the timer's menu item. The one-minute option goes away.

Today the timer dialog in BaseActivity maps its choice through a minutes table that starts 0, 1, 5 and so on. It saves the timer with an on/off flag, sets AppState.isPremium to whether the minutes are above zero, sets AppState.launchCount, and sends action.ACTION_UPDATE_TIMER. BaseActivity.onCreate also sets isPremium from Preferences.isSleepTimerOn. SettingActivity has its own switch and spinner that write the same two fields. So the premium flag is really a "timer on" flag, and the player service probably counts down whenever it is set.

I want the timer code to store only the length. The dialog will call setSleepTimer(minutes) and set launchCount. It will no longer touch isPremium, and onCreate will stop loading it from the timer preference. I'll drop the one-minute entry, which makes five minutes the second item. I'm removing the Settings switch and spinner rather than reworking them, because otherwise there are two places writing the timer, and the dialog is enough. The Preferences signature changes with this. Any other callers of setSleepTimer or isSleepTimerOn still need a look.

Tests shift with this. AppTestBase resets isPremium to false so state can't leak between tests. The settings test no longer drives the removed controls. In PlaybackTest I'll pull the dialog steps into a helper. It picks item 1, expects launchCount to be 5, and passes the update intent to the service. Then I'll test both sides.

The non-premium test clears broadcasts first and waits two seconds. Any TIMER_CHANGED broadcast must carry a remaining_time of 0, the timer text must stay empty, and the player must still be playing. The premium test sets isPremium and picks five minutes. After two seconds the label must contain "4:5". It then empties the started-service queue and waits five minutes, expecting action.ACTION_STOP and an empty label. The tour script's one-minute wait goes as well. It now prints the stored length and whether playback continued.